The journal camera test checks the map too early. It waits only until the map object exists and the picture counter reads "1". Now that the map is built off the main thread and attached later with the day's pictures, the test can read the map's items too soon. It should wait until the map is actually on screen before asserting what it shows.

Right now the wait in JournalCameraTest passes as soon as map.getMap() is non-null and numberOfPictureTV reads "1". After that the test reaches into the map's itemOverlay through reflection and asserts that exactly one item is shown. The map is now made in the background and only placed on screen, with the day's pictures, back on the main thread. That means getMap() can be non-null while the overlay has not been filled. The counter text may also be set on a separate path from the items, so it does not prove the overlay is populated.

I'll add a condition to the existing waitFor that the map view has a parent, since that only happens once the main thread has attached it. The assertions stay as they are: one item shown, and the picture taken with no known position is left off the map. Other tests are being changed the same way, replacing sleeps and fixed step counts with waits on what the screen has actually loaded.